Pinch-to-zoom in the gallery behaves badly: when the second finger touches down, the zoom does not start from the distance between the two fingers, so the image jumps or scales wrongly. A pinch should scale smoothly relative to where both fingers first landed.

The listener switches on event.getAction() and records startDistance only in the ACTION_DOWN case. ACTION_DOWN fires when the first finger lands. The x and y offsets between pointers are filled from pointer indices 1 and 0 inside a block that probably only runs when two pointers are present, so at that moment the offsets are probably zero or left over from an earlier gesture. When the second finger lands, getAction() returns a pointer-down value with the pointer index packed into its upper bits. That never matches a plain case label, so the baseline is never reset. ACTION_MOVE with two pointers then compares the live distance against a meaningless startDistance.

I'll switch on getActionMasked() so pointer events report their plain action, and add an ACTION_POINTER_DOWN case that recomputes startDistance from the two pointers now present. I won't touch the handler callbacks or the zooming flag there; those belong to the start of the whole gesture and stay in ACTION_DOWN. Masking leaves the ACTION_DOWN and ACTION_MOVE cases matching as before. A third finger would also reset the baseline, which is acceptable. A test should pin down the common case: one finger lands, a second lands, then a small move. The zoom should begin near scale 1 with no jump.